On the settings screen, the "Guidance on the HUD" action row shows its label only in English. The switch and value rows show theirs in both English and Khmer. The action row should show both scripts too, so the screen reads consistently for Khmer users.

Right now NearbyEnvelope.NavRow draws its row itself. It calls SettingsRows.NavRowBody and works out enabled, value, dotColor, tint and highlighted from the defaults bits. It then attaches a MultiParamLambda as its own restart block. Going through that path, the row shows only the English title. The switch, slider and value rows instead go through FormComponentsKt, and those show the Khmer line. I could teach NavRowBody to show the second label as well, but then two row implementations would drift apart. I'd rather have NavRow hand every argument straight to FormComponentsKt.ActionRow, so that ActionRow handles the defaults bits. MultiParamLambda then just replays through NavRow.

The class comment needs updating so that NavRow is listed among the FormComponentsKt rows. The restart path still needs a look to confirm that replays pass changed and defaults through unchanged. The test should pin the full text order: after "Guidance on the HUD" comes its Khmer label, ការណែនាំផ្លូវលើ HUD, and then "Opens when the car starts".